The feature-flag factory function hands back a generic `FeatureFlagsManager` and builds it through `GrowthBookFeatureFlagsManager.create`. That spelling does not match the `GrowthbookFeatureFlagsManager` class. Callers, including the dependency-injection provider, need the concrete GrowthBook-backed manager so they can change where flag definitions come from and reload them.

The top-level `FeatureFlagsManager(...)` function declares its return type as `FeatureFlagsManager`. Its suspend block calls `GrowthBookFeatureFlagsManager.create`, with a capital B, while the class is spelled `GrowthbookFeatureFlagsManager`. That reference probably does not resolve. Even if it did, callers would get back an abstraction that hides the GrowthBook-specific operations and the now-public `growthBook` property.

I am changing the function to return `GrowthbookFeatureFlagsManager` and to build it through the companion's `build` entry point. I still need to check that the companion object exposes `build` with that signature. Giving back the concrete type avoids casts at call sites.

The provider in `SwitchingProvider` currently calls `first.create(second)` on the data source. It should call this factory instead, so construction goes through one path. The blocking wrapper and its comment stay as they are.

A test should confirm two things. First, the factory returns a manager whose `growthBook` holds the definitions from a successful data-source fetch. Second, a failed fetch leaves any features GrowthBook already had untouched.